The lease screen branch of the calculator (any kind other than 0 or 1) is out of step with the rest of the app. It still expects a deposit record as its receiver and a separate labels object for the fallback title. Route content and the intro screen now work with the app's state object and the app configuration, so this branch no longer fits what it is handed or what it hands on. It should accept the app state and use the configured app name as the fallback title. That way the lease screen builds and shows a sensible title again.

In the default branch, RentalCalculator casts its receiver to DepositRecord. It null-checks it as "s", reads its modifier for the selection content, and passes it as the second argument when it builds RouteContent. For the title, the settings route "ustawienia" uses the settings string resource. Any other route uses the RentView's label. When the label is null, when A4.i_2.w returns true, or when there is no view, the title falls back to defaultLabel on onSelect cast to SelectionLabels. That fallback sits in three places. Everything then goes to SelectionContentKt.SelectionContent.

The mismatch comes from what RouteContent now expects. Its second constructor parameter, modifier, is now typed AppState, where it used to be SettingsModel. So passing a DepositRecord there no longer fits. The intro screen now takes an AppConfig as its config. The object that arrives in onSelect for this branch is probably that configuration rather than a labels holder, and its appName is the natural fallback title. If I leave the old casts in place, the code either fails to compile against RouteContent or fails at runtime with a ClassCastException on the receiver or on onSelect.

I could keep DepositRecord and convert it into an AppState just before building RouteContent. But nothing in this branch needs deposit-specific data: it reads s.modifier and forwards s. Adding a conversion would only hide the real type of the receiver. So I will cast the receiver to AppState directly and read the fallback title from config.AppConfig's appName. The selection content call moves to SelectionScreen.SelectionContent, since that is where the composable is expected to live now. I should confirm that AppState exposes a modifier field, because the call still passes s.modifier. With the last cast gone, the SelectionLabels import is dead and goes. The class and field comments that mention DepositRecord and defaultLabel need the same wording fix so they describe the new types.

The edge cases are the three fallback paths. All of them must read the same appName, or one route shape would cast to the wrong type. The settings route keeps using the resource and never touches onSelect. Kinds 0 and 1 still cast onSelect to r4.c_2 and wrap it per item, so they stay as they are. The null check on s and the group bookkeeping around the dialog check also stay the same. I still need to look at every place that builds a RentalCalculator with a default kind, to make sure it now passes an AppState receiver and an AppConfig as onSelect. Otherwise the failure just moves to the call site.

A test should run the default kind with an AppState receiver and an AppConfig in onSelect. It should cover four cases. With a RentView that has a usable label, that label is the title. With a null label or no view, the title is appName. The "ustawienia" route shows the settings resource string. And RouteContent receives the same AppState instance. A quick check that kinds 0 and 1 still mark selectedKey and call the r4.c_2 callback guards against touching those branches by accident.